The camera picker's swipe handling still uses unclear names. Cases 14 through 18 of LazyValueSupplier pass the swipe value (dismiss, or a move toward one of the four corners) to the target callback through a method called `a`, and the value comes from an enum that does not say it describes a swipe direction. I want the callback invoked through the standard Function1 entry point, with the enum named for what it holds. Behaviour must stay exactly as it is, including the strict Boolean result.

Cases 14 through 18 of LazyValueSupplier each read CameraPickerKt.pickerSize into a local and never use it. Each then casts target to Function1 and calls `a` with one PickerAction constant: DISMISS, MOVE_TOP_LEFT, MOVE_TOP_RIGHT, MOVE_BOTTOM_LEFT or MOVE_BOTTOM_RIGHT. The result is cast to Boolean, unboxed, and boxed again. As the comment says, a null or non-Boolean answer throws here and is not passed through. The problem is naming. `a` is not the Function1 interface method, so it is unclear what it dispatches to. PickerAction also does not say that these values are swipe directions.

I will call `invoke` on the Function1 and pass SwipeDirection constants in place of the PickerAction ones. I keep the cast, unbox and rebox, because the strict check on the result is documented behaviour. I also leave the unused pickerSize reads alone, since removing them is not part of this change. Other renames are happening alongside, such as AnimationSpecs to Animations in TokenDefaults, so this is part of a wider tidy-up.

The enum rename has to reach every place that uses it. That includes the enum's declaration and whatever lambda is stored in target for these cases. All of those probably need a look so that each constant still maps to the same value. A test should run cases 14 through 18 with a recording Function1 and check that each case passes the matching direction and returns the callback's Boolean. It should also check that a null result still throws.